The theme class no longer builds against the reworked style and token APIs. The token-info type has moved inside the CSS token manager, and the theme context now exposes its token provider as a property rather than a getter. Theme should compile again and keep passing token lookups (CSS, font-size and universal) through to the context's provider.

Theme implements IThemeTokenProvider, but it does not answer token lookups itself. getCssToken, getFontSizeToken and getUniversalToken each pass the call to the provider held by themeContext, and return null when there is no context. Two things break this. First, the file imports TokenInfo as a top-level type, but that type is now nested in CssTokenManager, so the import and the getUniversalToken signature no longer resolve. Second, the calls go through getTokenProvider(), but the context now exposes the provider as the Kotlin property themeTokenProvider.

The fix is to repoint the import at CssTokenManager.TokenInfo and read themeContext?.themeTokenProvider in all three methods. The safe-call chain stays as it is, so a missing context or provider still yields null, and the override signatures stay the same apart from where TokenInfo resolves from. Other callers need the same kind of update, for example ThemeStyleResolver's import and its move to getKey() and UILog.isDebug(). A test should check that each of the three lookups returns the context provider's value, and returns null when themeContext is unset.